When I open Properties on a host, the page showing the host's alert log policy is missing. The alert log's extension is bound to the host through an interface the host offers, and property pages are only collected from extensions bound without an interface, so this extension is never asked for its pages. The host's Properties should include the alert log page, reflecting the actual policy (type and size). The host's own views must stay exactly as they are. This matters because users otherwise cannot see the host's alert log policy anywhere in the host's Properties.

Today `ExtensionIntegrator.updatePropertyPages` walks `m_extensions.getNoInterfaceIterator()`, casts each element to `IClientExtension` and calls its `updatePropertyPages` inside a try block. Only extensions bound without an interface are reached. The host's alert support arrives differently: the host object lists interfaces, the provider for one of them reports the extension id "alert", and the `AlertExtension` is bound to the host by that interface GUID. Because that binding is never visited, the alert log page never reaches the page store.

My fix is to walk `getInterfaceIterator()` instead. Its elements are `InterfacesForExtension` wrappers rather than bare extensions, so I unwrap each one with `getExtensionObject()` before the call. I am assuming this iterator yields every extension of the object, including the ones bound without an interface. That assumption still needs a look in `ExtensionArray`. If it does not hold, the creator's pages would silently disappear, and I would have to visit both sets.

I also considered two other routes. One is to keep the no-interface loop and add a second loop over interface-bound extensions. That risks asking the same extension twice if an extension appears in both collections, which would mean duplicate pages. The other is to bind the alert extension without an interface. That would break the model where a host offers an interface and the extension provider for that interface supplies the behaviour. Switching to the one iterator that, as I expect, covers everything keeps a single pass. I will update the method comment to say that interface-bound extensions are asked too.

The main edge case is the creator slot. When an object has no creator extension, a null entry is added first, which is exactly what the test does with `addElement(null)`. I need to confirm that `getInterfaceIterator` skips that slot or wraps it harmlessly. If it hands back a null extension object, the call would throw. The try block may catch that, but I would rather not lean on it. A second point is that `addElement` takes an enabled flag from `CapabilitiesUtility.isInterfaceEnabled`. Whether disabled bindings are filtered by the iterator is worth checking, so that disabled extensions do not start contributing pages. I am leaving `updateViews` as it is. The alert extension must not disturb the host's views, so the test checks that as well.

The test builds a real `AlertsHost` and fetches the `VRTS_SystemGroup` object. It binds the extensions the way the integrator does: a null creator first, then the `AlertExtension` for each interface whose provider's extension id is "alert". It then runs `updatePropertyPages` against a simple vector-backed `IPropertyPages`.

The test should assert three things about the pages. There is exactly one page. That page is a `LogProperties`. Its `m_typeValLbl` reads "Keep several files" and its `m_sizeValLbl` reads "1024", which proves the page reflects the host's actual policy. For views, the test seeds the store with one proxy `IView` that answers `getLocationPreference` with 1, then calls `updateViews`. It asserts the store still holds exactly that one view, so the host keeps its views. The host is closed in a finally block so that a failure does not leave it running.